The leaderboard's top-three user avatars are loaded through image-loading names, `ImageReport.ImageRequest` and `ImageReport.ImageLoader.load`, that don't match the helper the rest of the app uses. Other screens build an `ImageLoadRequest` and pass it to `ImageLoadHelper.loadImage`. The leaderboard should load avatars through that same helper and request type. Avatars must keep their current rounded, fixed-size look and default-icon fallback.

Today `loadUserIcon` builds an `ImageReport.ImageRequest`, fills in the context, URL, error and placeholder drawables (both `novel_vote_top3_default_user_icon`), and a `RoundedCornerTransformation` with a `margin18` radius. It sets width and height to `margin36` and the target view, then hands the request to `ImageReport.ImageLoader.load`. Every other loader I'm touching goes through `ImageReport.ImageLoadRequest` and `ImageReport.ImageLoadHelper.loadImage` (or `loadGifByUrl` for GIF URLs). So the leaderboard names are probably stale and won't resolve. I'll switch to `ImageLoadRequest` and `ImageLoadHelper.loadImage`.

I could instead add `ImageRequest` and `ImageLoader` aliases inside `ImageReport`. That would keep two names for one thing, so I'd rather fix the caller. I'll also replace the single `ImageReport` import with direct imports of the nested `ImageLoadHelper`, `ImageLoadRequest` and `RoundedCornerTransformation`. The other call sites (dialogs, float pendant, `CashTaskUtils`) are being moved to the same import style, so they stay consistent.

The request fields and values stay exactly as they are. The only change is which type and entry point carry them. The request stays a raw `new ImageLoadRequest<>()`, as it was before. A test or manual check should confirm three things for a leaderboard row:
- a valid URL shows a round `margin36` avatar;
- while loading, the default icon shows;
- a failing URL falls back to the same default icon.